The clinic list built from the server response uses a clinic-specific item model. The screen that shows these entries works with the patient app's generic photo items, a title plus an image and a bitmap. Clinic entries should be built in that shape so they display correctly alongside other photo-style items.

Right now, for each JSON object in the clinics response, the loop reads the id, full name, service center name, SEO title and imageUrl. It downloads the bitmap and fills a `ClinicItem` with all of them. The consumer probably expects `PhotoItem` from `app.patient.items`, so I will build that instead. The service center name goes into `title`, the SEO title string into `image`, and the downloaded bitmap into `bitmap`. The id and full name are then no longer stored on the item, though they are still parsed.

The `home.ClinicItem` import becomes unused, and I replace it with `PhotoItem`. I still need to check the declared element type of `clinics` and every reader of that list, since they must accept `PhotoItem`. Whether anything relied on the id should be confirmed too. A test should check that each parsed object yields a `PhotoItem` with the service center name as `title`, the SEO title as `image`, and the downloaded bitmap as `bitmap`. A `JSONException` should still fall into the existing catch.